Tapping a folder's add button does the wrong thing: it closes the folder and opens the dialog for editing the folder's name and icon. It should let the user pick apps to add to that folder. The picked apps should appear inside the folder and be saved in the launcher database, so they are still there after a reload. Apps already in the folder should not be added twice. The long-press option that edits a folder's name and icon must keep opening the settings dialog as it does now.

Right now `showFolderInfo` closes the open folder and shows a `FolderSettingsDialog`. The folder's add button probably calls `showFolderInfo`. `OptionHandler` also calls it for a `FolderInfo2`. So the add button and the edit option end up in the same dialog. The edit option is correct. The add button is not.

I plan to rename the current method to `editFolderInfo` and point `OptionHandler` at it. Then `showFolderInfo` becomes the add flow, so the add button's call site can stay as it is. The add flow closes the folder and stores the target folder in a `pendingAddFolder` field. It then starts `ChoseAppsActivity.startPicker` with an empty preselection, the folder title and request code 71. In `onActivityResult` I handle 71 after the pending-request branch, and only when the result is OK, a folder is pending and data is present. I read "intent_key_apps", add the apps, and clear the field.

The extra is a list of flattened component names, each ending in ";". For each entry I unflatten it and treat null as already held. String.split already drops a trailing empty entry. I also skip any component that already matches an intent in `folder.items`. That loop casts every item to `ShortcutInfo2`, which assumes folders hold only shortcuts. For any entry left, I find the matching `AppInfo` in `model.mDataModel.data` and call `folder.addItem` with a new `ShortcutInfo2`.

Persistence needs a change in `Folder`. Its add path calls `LauncherModel.modifyItemPosition`, which probably only updates rows that already exist, so a new shortcut would never reach launcher.db. Switching it to `addOrMoveItemInDatabase` inserts new items and still moves existing ones.

The test should tap the galaxy folder's add button and build the picker from the started intent. It ticks Calendar, confirms, and feeds the result back to the launcher. It then checks that the folder holds three items and that launcher.db has exactly one Calendar row whose container is the folder's id.